The review-question list adapter calls several methods with unclear short names on its RecyclerView and LinearLayoutManager (k, Y, c2, Z1, C2). These do not match the documented public API, which makes the scroll handling and tap-to-expand code hard to read, and it may fail to build against the support library. The adapter should use the standard, readable methods and keep the same behaviour. The other list adapters share the problem.

In onBindViewHolder the adapter registers a scroll listener through recyclerView.k and then fills its tracking fields from layoutManager.Y, c2 and Z1. When a question is tapped, it toggles the question's active state, calls notifyItemChanged, and then calls layoutManager.C2(position, 20). None of these names explain themselves. I map each one to the public method it has to be, based on how the result is used. The registration becomes addOnScrollListener. The two-argument scroll becomes scrollToPositionWithOffset. c2 becomes findLastVisibleItemPosition and Z1 becomes findFirstCompletelyVisibleItemPosition. Y becomes getItemCount, because in LevelAdapter the same call feeds totalItemCount, and MessageListAdapter compares its result against lastVisibleItem plus visibleThreshold.

That leaves some field names misleading. firstVisibleItem will hold the item count, and lastCompletelyVisibleItem will hold the first completely visible position. That probably needs a look, but renaming fields is outside this change. I apply the same mapping in RapidRevisionAdapter, MessageListAdapter, LevelAdapter and DownloadListAdapter. In those files I also replace the adapter's own k and h calls with notifyItemRangeChanged and notifyDataSetChanged, and I spell out the Gson call in LevelAdapter's log line. A test should check two things. First, a downward scroll near the end of the list still triggers a load. Second, tapping a question toggles its active state and scrolls it into place with an offset of 20.